For an ordinary (non-exchange) booking, the confirm screen shows its passengers but keeps its internal passenger list empty, so later steps that read that list get no passengers. It should hold the booking's passengers, just as it does after an exchange.

In onCreate, initializeControls runs first and resets mSearchPassengerList. Then only the exchange branch fills it again. The ordinary branch calls populateOrdinaryFlightsData, populateOrdinaryAmount and populateOrdinaryPassengerList with the bus's booking passengers, but that only fills the displayed list. So mSearchPassengerList stays empty, and whatever reads it later in the activity probably sees no passengers for normal bookings. The fix is to set it at the end of the ordinary branch from Application.kbzFlightsBus.getBookingDetails().getK7Passengers(). I would not reuse getBookingPassengers, because the field probably expects the K7 passenger shape, which comes with the booking details.

The javadoc should say that either branch replaces the reset list, not only the exchange branch. One edge case still needs a look: whether getBookingDetails can be null on this path at this point. A test walking an ordinary booking to this screen should check that the field holds the booking details' passengers.